The scanner screen keeps the camera while it is paused, so other apps may not be able to open it. When the user comes back, the camera should be free while paused and live again if the scanner is still on screen, without extra taps.

Right now onPause only unregisters the three local broadcast receivers, and onResume only registers them again. Nothing touches mScannerView, so the camera it opened stays held while the activity is in the background. I want onPause to call stopCamera on the scanner view whenever it exists. I want onResume to call startCamera again, inside the same try block as the receiver registration.

onResume should not start the camera blindly. The scanner view may never have been created, so it can be null. It may also have been taken off the layout, for example after a scan, in which case getParent is null. Restarting in either case would wake the camera for a view nobody sees. So I guard onResume with both checks, and guard onPause only with the null check. A test should pin down three things: pausing while scanning releases the camera, resuming brings the preview back, and resuming with the scanner detached leaves the camera off.